The command handler factories still call the server log dependency an "event factory", even though its type is ServerLogPublisher. The shared member-injection code for the base command handler is being renamed to match the type. Every versioned factory and injector that wires this dependency has to follow, or the build breaks. The wanted outcome is that the server log publisher is named consistently from the provider field through to the injection call. Provider order, types and runtime behaviour must stay the same, so nothing that builds these factories by position needs to change.

SGCommandHandler_2_0_Factory stores ten providers and takes them in a fixed order in both its constructor and its static create(). When it builds an instance, it fills the inherited fields through the static helpers on SGCommandHandler_1_0_MembersInjector. The fourth provider holds a Provider<ServerLogPublisher>, but it is named serverLogEventFactoryProvider, and its value goes to injectServerLogEventFactory. The name is a leftover from an older "event factory" idea. It no longer matches the type, and that makes the wiring harder to read.

The helper on the base injector is being renamed to injectServerLogPublisher. Since this factory calls that helper by name, the call must change too, or the class stops compiling. While I am in here, I am renaming the field, the constructor parameter and the create() parameter to serverLogPublisherProvider. That way the whole path carries one name and nothing reads as though it still produces events.

I am keeping this a pure rename. The parameter stays in fourth position with the same Provider<ServerLogPublisher> type. Java binds arguments by position, so every caller of the constructor or of create() keeps working unchanged. I could also clean up the other names that don't match their types, such as timeLogEventFactoryProvider holding a TimeLogPublisher, or navigationStackControllerProvider holding a TabController. I am leaving those alone. They go through their own helpers on the base injector, which are not being renamed here. Touching them would grow the change for no functional gain. The class comment about name-versus-type mismatches that must stay aligned probably deserves a quick reread afterwards, to make sure it still describes the remaining names correctly.

The main risk is a rename that ends up half-done. The field assignment in the constructor, the provider read inside the build path, and the pass-through in create() all have to use the new name. The main risk is a rename that ends up half-done. The field assignment in the constructor, the provider read inside the build path, and the pass-through in create() all have to use the new name. Otherwise the class fails to compile. Because the type is unique among the ten parameters, the compiler would catch an accidental swap with a neighbour. Even so, I will keep the argument order in create() identical to the constructor.

The same rename has to happen in every other generated wiring class that calls into the base injector. That includes SGCommandHandler_3_0_Factory, SGCommandHandler_4_0_Factory and SGCommandHandler_4_0_MembersInjector, along with the base injector itself. The base injector is where the helper name, and probably the target field on the base handler, actually change. Any other versioned factory or injector that forwards this provider needs the same treatment, so I will search the project for the old name. Leftover references should show up as compile errors.

A test should build the factory through create() with a distinct stub for each of the ten providers. It should then call get() and confirm that the resulting handler holds exactly the ServerLogPublisher returned by the fourth provider. The other injected dependencies should still come from their own providers. That pins down both the rename and the unchanged positional order, and a clean compile of all versioned factories confirms that no caller was disturbed.